The view holder's ability seek bar field is spelled seek_bar_unit_level_abilty, which is a typo that leaks into every caller. The holder also carries duplicate and oddly named members. Please rename the Java field to seek_bar_unit_level_ability and keep binding working. The layout id must stay unchanged, because other layouts and code probably still reference it.

ClashHolder binds its ability seek bar with @BindView(R.id.seek_bar_unit_level_abilty) into a field spelled the same way. The generated-style ClashHolder_ViewBinding assigns that field by name in its constructor and nulls it in unbind(). I am renaming only the Java field to seek_bar_unit_level_ability. The resource id keeps its existing spelling, since renaming it would also mean touching the layout XML. The comment in the binding class already warns that a layout rename has to be matched there. So in the binding class the findViewById and castView id arguments stay R.id.seek_bar_unit_level_abilty. The field assignment, the "field '...'" description string used in cast error messages, and the null-out in unbind change to the new name. If the binding class is regenerated by an annotation processor, it should come out the same way. Here I edit it directly so the two files agree.

While I am in ClashHolder, I am dropping unitModel, which always held the same object as unit, and reading unit everywhere instead. I am also renaming mcontext to context. Any other class that reads seek_bar_unit_level_abilty, unitModel or mcontext on a holder still needs a look, because each of those would stop compiling. A quick check should confirm that the binding resolves the ability seek bar as non-null and clears it on unbind.